The report model entities keep their interception callback in fields with awkward, unclear names like $CGLIB_READ_WRITE_CALLBACK and CGLIB$CALLBACK_0, and the naming differs between classes. We want one readable, conventional field name across all of them, so the code is easier to read and maintain, with no change in behaviour.

In Testrunitem the InterceptFieldCallback is stored in a private transient field named $CGLIB_READ_WRITE_CALLBACK. getInterceptFieldCallback and setInterceptFieldCallback just return and assign it. The field is private and only reached through these two methods, so renaming it to interceptFieldCallback, which matches the accessor names, changes nothing outside the class. Keeping it transient keeps the current serialization behaviour: a deserialized item has no callback, and its accessors fall back to the plain field, as the existing comment says.

The same odd name appears in Userauthorization, SimpleSubtest, Signalview, Signalsystem, Signal, Tracecursor, Test, Error and Reportmodel. Teachdata and Teachdataitem use CGLIB$CALLBACK_0 instead. I'm renaming all of them the same way so they stay consistent. Before I rename, I should check whether anything looks these fields up by name, for example through reflection or an instrumentation step. If something does, the rename breaks it. A test should show that get returns what set stored, and that a serialized and then deserialized entity comes back with a null callback.